The ad line view is hard to read and partly wrong. The flag that records whether the screen is in portrait has a name that says nothing about orientation. The ad field holding the dialog listener is named as if it were a template. The image loader's constructor uses stale parameter names. There is an icon branch that can never run. The circle paint is meant to be black but is handed black as an alpha value. The code should say what it means and draw the circle in the intended colour, with no other change in behaviour.

Right now `initialize` calls `getScreenSize`, which sets `poly` to true only when `screenWidth < screenHeight`, so a square screen counts as landscape. `poly` then decides whether the start position comes from `AdSettings.getPosAd` or `getPosAdLandscape`, and `releaseTouch` uses it to pick which one to save. The name hides all of that, so I'm renaming it to `portrait` and updating the comment in `initialize` that explains the call order. The comparison stays exactly as it is, so square screens keep the landscape position.

The circle paint is a real bug. `circlePaint.setAlpha(Color.BLACK)` passes a full ARGB int where an alpha byte is expected, and it never sets a colour. The paint keeps whatever colour `createPaint` gives it, which I still need to check. The intent is plainly `setColor(Color.BLACK)`. Order matters here: `setColor` also resets alpha to opaque, so it must stay before the existing `setAlpha(0)`. That way the circle still starts fully transparent and the pulse animation can fade it in.

In the refresh path, `drawable` is set to null and then immediately tested against null. The `BitmapDrawable` branch is therefore dead, and every icon already goes through `AdImageLoadTask`. I'm collapsing this to a single `execute(nextAd.iconUrl96)` call and dropping the `BitmapDrawable` and `Drawable` imports. There was probably meant to be a cache lookup here at some point. I'm not adding one, because that would change behaviour rather than clarify it. Passing the URL as varargs is equivalent to the explicit `String[]`, since the task is typed `AsyncTask<String, Void, Bitmap>`.

Several other places change with this. `AdIcon.dialogTemplate` becomes `dialogCallback`, including its use in `showDialog`, and `applyIcon` has to assign the new name. `AdImageLoadTask`'s constructor parameters and field get names that match what they hold. Any other code touching `dialogTemplate` still needs a search, because it is a public field.

Tests should pin down five things. A portrait screen must read and write the portrait position. Landscape and square screens must use the landscape one. The circle paint must come out black with alpha 0 after `initialize`. A failed load must still reach `applyIcon` with a null bitmap, and the dialog must only show when both the callback and the activity are set.